The checkbox listener in CheckListAdapter names its callback parameters arg0 and arg1, so it is hard to tell which is the button and which is the new checked state. Those parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In getView, the listener attached to each check_rowvalue CheckBox reads the row position from the view's tag and writes the boolean into items.get(position).setChecked. Both values arrive as arg0 and arg1. The comments already explain what they mean, but the names hide it, and arg1 in particular gives no hint that it is the checked state. I am renaming them to buttonView and isChecked, which match the meaning of CompoundButton.OnCheckedChangeListener. This is a pure rename. The tag lookup, the cast to Integer and the write-back into items stay the same, and so does the tag being set after the listener.

The same cleanup is happening in the onItemClick handlers in the activities, where the row view or index becomes view or position. In ArchiviClientiActivityNew I keep arg1 and rename only the index to position. I do not widen the scope beyond the parameters that are actually read. No new test is needed. Any existing check that toggling a row updates the matching item in getItems should still pass unchanged.